The onboarding fragments call shared composables with inconsistent parameter names. For the same handler, one fragment writes uiEffects/onUiEffectConsumed, another events/onEventConsumed, and another consume. Screen composables also start with a lowercase letter in places. I want every onboarding fragment, starting with the skills one, to use the shared names (effects, onEffectConsumed, viewModel, onFocusChange), so the screens read alike and stay easy to maintain.

OnboardingSkillsFragment calls skillsScreen with a lowercase name. That goes against the Compose convention for composables and against the other fragments, which are moving to EmploymentTypeScreen, PayScreen and SearchJobTitleScreen. The fragment then passes uiEffects and onUiEffectConsumed to OnboardingUiEffectsHandler, userMessageProvider to DefaultUserMessagesHandler, and onKeyboardVisibilityChanged to KeyboardVisibilityHandler. Each fragment has picked its own labels for the same shared helpers. The shared signatures are being settled on effects/onEffectConsumed, viewModel and onFocusChange, so these call sites need the same names. I keep the named arguments rather than switching to positional ones, because named arguments make the handler calls read the same everywhere. The JobTitle fragment does drop its extension-receiver form in favour of a plain call.

The skills screen function itself has to be renamed to SkillsScreen, along with any previews or tests that call it. Nothing about the behaviour changes. Effects are still collected through collectAsState and consumed via viewModel::onUiEffectConsumed, so a recomposition should still not navigate twice. A UI test should confirm that navigation still fires exactly once and that keyboard visibility still reaches onFocusChange.